Several list screens, this beauty-car activity among them, call the pull-to-refresh layout through cryptic one-letter methods such as a(), c() and d(). They also use different names for the same footer retry hook and title setter. The calls are hard to read, and each screen spells the shared helper APIs differently. I want every screen to use one consistent, readable set of method names for refresh, footer retry and title, so that the list screens are easier to maintain and keep in step.

Right now this activity wires the footer retry through setOnFooterClickListener and sets the title with setTitleText. It drives the pull-to-refresh layout with ptrLayout.a(true) to start an automatic refresh, ptrLayout.c() to ask whether a refresh is running, and ptrLayout.d() to end it. The c()/d() pair sits in both the error branch and the success branch of the refresh callback. The other screens do the same job with different spellings: OwnerCarActivity uses setOnRetryClickListener and setFooterState, GoodsRecordListActivity uses loadingView.hide and showLoadFailed. So the shared helpers expose several names for one behaviour, and nobody can tell what a() or d() does without opening the class.

I rename the calls here to the descriptive names the other screens are moving to at the same time: setRetryListener, autoRefresh, isRefreshing, refreshComplete and setTitleText2. I don't add wrappers in each activity, because that would leave the odd names alive in the helpers. The semantics should stay the same. The refresh is still only finished when isRefreshing reports true, the delayed auto-refresh still posts after 500 ms, and loadMore is still what the footer triggers. I still need to check that setTitleText2 behaves like setTitleText for this activity's title bar, and that autoRefresh(true) matches a(true). The layout class, ListFooterHelper and BaseActivity must define these names, or the build breaks. A test should pin down that a failed or successful refresh clears the pull header, and that tapping the footer retry calls loadMore.